Several small helpers in ComposeAndLogUtils, concatWithChar, appendFloatAndChar, appendBooleanAndString and saveBoolean, have parameters named str, i, c, sb, f and z. From a signature or an IDE hint, a caller cannot tell which argument is the prefix, the suffix, the key or the value. Give the parameters names that describe their roles, and keep behaviour exactly the same.

These helpers are trivial. concatWithChar builds a string from a string, an int and a char. appendFloatAndChar and appendBooleanAndString append two values to the caller's StringBuilder and return its whole content. saveBoolean puts a boolean under a key and calls apply(). The single-letter names tell a reader nothing about order or role. That matters most for saveBoolean, where str is the preference key and z is the stored value. I will rename them: prefix, number and suffix for concatWithChar. builder, value and suffix for the two append helpers. key and value for saveBoolean. I keep the types, the parameter order and the bodies as they are, so the output cannot change. The appended value still goes before the suffix, and the caller's builder is still mutated, as the javadoc says.

Renaming parameters in Java does not break callers, because they pass arguments by position. So this file needs no other edits. I am not adding wrappers or reordering arguments, because that would touch every call site for no benefit. The javadoc examples still hold, so tests should pin them: ("v", 2, ';') gives "v2;", and a builder holding "x=" with 1.5f and ',' gives "x=1.5,". For saveBoolean, a test should check that the value is stored under the given key.